The echo tool should stamp the selected sticker into the photo and trail fainter copies behind it. Today it gets the sticker's pixels by asking the sticker view to draw itself into an offscreen layer. That does not reproduce the sticker as the editor shows it: where the sticker sits is kept in its sticker data (a canvas matrix plus an offset), not in the view. The sticker can come out misplaced or missing, and the echo result does not match the screen. The sticker should land in the photo exactly where the user placed it, at the right size and angle.

Right now `render` builds an ARGB layer the size of the working bitmap. It concatenates the inverse of `imageMatrix` and the working-bitmap scale onto a Canvas, calls `stickerView.draw(canvas)`, and reads the layer back as pixels. The echo loop then lays those pixels down repeatedly, `step` apart. The weak link is `draw`. The editor positions a sticker through its `StickerData`: the bitmap is drawn at `xPos, yPos` under `getCanvasMatrix()`, on screen. A generic View's `draw` knows none of that. Under Robolectric it probably rasterizes nothing either, so the layer comes back empty and the tool silently does nothing.

So I want to rebuild the sticker's placement from its data instead of going through the View. The full forward mapping starts from the canvas matrix with `xPos, yPos` pre-translated, which puts sticker-bitmap coordinates on screen. I then post-concat the inverted `imageMatrix` to reach photo coordinates and post-scale by `scaleOf(bitmap)` to reach the working bitmap. I invert that mapping once. For each destination pixel centre (x+0.5, y+0.5) I map back into the saved sticker bitmap and take the nearest source pixel if it lands inside `[0, sw) × [0, sh)`. Pixels that miss stay 0, which is transparent, and that is what the echo loop expects. The obvious alternative is `canvas.drawBitmap(bitmap, matrix, paint)`, which keeps the Canvas path. I avoid it because I would still depend on Canvas rasterizing in tests. Working in int arrays also matches how the rest of `render` already handles pixels via `pixels()` and `toBitmap()`.

Edge cases follow from the sampling. Nearest-neighbour sampling means no smoothing when the photo is shown enlarged, and that is acceptable for a stamped effect. I only use the affine entries m[0..5], so a perspective canvas matrix would be ignored; sticker matrices are probably affine, but that is worth a check. If the combined matrix is degenerate (zero scale), `invert` fails and the sampled result is meaningless. That case still needs a look. Rotation and skew do come through, because the off-diagonal terms are used.

Other code has to change with this. The field and the `setup` parameter become a `StickerView` rather than a bare View. `StickerView` needs to expose `getStickerData()` and `getSavedStickerBitmap()`, plus a constructor that takes the bitmap and an optional `StickerData` and creates one when it is null. `StickerData` needs `xPos`, `yPos` and `getCanvasMatrix()`. Callers of `setup` need a look to make sure they pass the sticker view.

A test should pin down placement and the fading. Use a 10×10 red sticker translated to (40, 40) on screen, a photo shown at scale 2, and a 100×100 white photo. The sticker should then cover photo pixels 20–24, so (22, 22) must be pure red. Copies further along should get progressively fainter: green rises with distance but stays between 0 and 255. A pixel off the diagonal, such as (22, 30), must stay white.